Three hall-building routines repeat the same opening and closing steps: the main control center, the second control-center hall with the achievements and leaderboards entries, and the ordinary numbered buildings. Each sets up an empty level, fills it solid by hand, digs out one hall and later tidies and renders the map. Because the copies already differ slightly in order, and a fix made in one can easily miss the others, I want a single shared way to start a one-hall building. Every building must look and behave exactly as it does today.

Today generateMissionBuilding, the second control-center builder and the numbered-building builder each run the same setup. They set LEVELWIDTH to 260, call destroyMap and reinit, centre worldOffsetX, copy lowDisplayW and lowDisplayH into the world, reset the height map, set inBuilding and zero worldAge. Each then walks a double loop over x below LEVELWIDTH and y below 128, writing 5 into map and 11 into renderMap at x+y*320, and digs the hall with put(digX, digY, cubeW, cubeH, 0). Near the end, after players and monsters are placed, each calls clean(2), clean(8), generateRenderMap and clean(1). The order already drifts between copies: generateMissionBuilding zeroes worldAge after setting inControlCenter and fills the map only after starting the music.

I will pull the shared start into one private helper that takes the hall rectangle. It does the level reset and flags, then fills the building solid and digs the hall, then builds the render map straight away. The solid fill becomes put(0, 0, LEVELWIDTH, 128, 5) rather than the hand loop, so the 320 stride is no longer spelled out three times. I need to confirm that put writes map with that same stride and covers exactly the rectangle it is given. The 11 written into renderMap by the loop matters only if generateRenderMap leaves those cells alone. That needs checking, since generateRenderMap now runs right after the fill.

Moving generateRenderMap earlier and dropping the three clean calls rests on one claim: nothing the builders do after the dig touches map. What follows is player placement, monsterAdd and fxAdd, the door and exit monsters, music and the worldOffset and lockScreen setup. I still need to check that monsterAdd and fxAdd never write tiles. I also need to check what clean(2), clean(8) and clean(1) act on. If clean works only on tiles of the type it is given, a map that holds only 0 and 5 gives them nothing to do, and dropping them changes nothing. If either assumption fails, the calls or the late render have to stay.

I could go further and share the closing camera setup too, or fold inControlCenter into the helper as a flag. I am leaving those alone. The two control-center builders set inControlCenter, and the mission one also sets buildingID and nextLevel, after reinit. That is why the comment there says it is set after reinit, so it has to stay in the callers after the helper returns. softenMusic and getMusic also stay where they are. worldAge moves ahead of those assignments, which is harmless because nothing between them reads it.

For edge cases, the numbered building computes variant from buildingID before the setup. I must be sure reinit does not reset buildingID in a way that matters, since that order is unchanged. The hall rectangle differs per builder, so the helper must take all four values and not assume the control-center sizes. Its comment should say it leaves nothing after it to change the map.

A test should generate each of the three buildings before and after the change and compare map and renderMap cell by cell across the full 260 by 128 area. It should also check player start positions, worldOffsetX and worldOffsetY, lockScreen, worldAge, inBuilding and inControlCenter. It should cover at least two numbered buildings with different variants, so the door and exit placements are exercised too.